On the main filter screen, the shown deal count can be wrong when the filter changes quickly. A slow reply for an older filter can arrive after the reply for a newer one and overwrite it. The count should always match the latest filter the user picked.

Today getFilteredDealsCount calls loadData with a page-size-one request for the filter. It posts totalFound, or total, or the result size to filteredDealsCountLiveData. The resulting Disposable only goes into compositeDisposable, which is probably cleared when the view model ends. Each filter change therefore starts a separate request, and all of them stay alive. Whichever reply lands last wins, and that is not necessarily the one for the newest filter. Nothing ties a reply to the filter that started it.

I'll keep the last count request in a nullable Disposable field. Before storing a new request, I dispose the previous one, so a stale reply can never post. The new request still goes into compositeDisposable, so cleanup on clear stays the same. On the first call the field is null, and disposing an already finished request does nothing. I could tag each reply with its filter and compare, but that means comparing DealFilter values. Cancelling is simpler, and it also stops the stale request's work. The method still returns the Disposable as before. A test should fire two counts where the first replies later, and check that only the second value is posted.